The abstract base type for complex strokes in the Lightspeed view is still called plain `Stroke` and sits in the `com.luciad.view.lightspeed.stroke` implementation package. That name is easy to confuse with `java.awt.Stroke`, which code such as DashStyles uses alongside it, and it does not follow the naming of the other public Lightspeed style types. Callers should build and pass complex strokes as `com.luciad.view.lightspeed.style.complexstroke.ALspComplexStroke`, for example `ALspComplexStroke.spacer(0)`. All existing stroke kinds, including the one that appends children end to end, must work exactly as before.

AppendStroke holds an array of child strokes and combines them. Widths and heights are summed. The max extent and max offset are maxima that start at 0, and the min extent and min offset are minima that start at 0. matchesFlag and matchesOther use "all children" when aIcon is true and "any child" when it is false. matchesAny can only return true in the icon case. paint draws each child and then translates by that child's unscaled width. decorate and toOutline rebuild the array child by child, except that a radial, simple append is wrapped in a HaloStroke. Every one of these is typed against the base class `Stroke`: the field, the constructor, getStrokes, every loop variable, and the return types of decorate and toOutline.

What needs to change is the type's identity, not its behaviour. The public base becomes ALspComplexStroke in the style.complexstroke package. Everything that extends it, stores it or returns it has to follow. That includes ArcStroke, StrokeTexture, the StrokeEngine interface and DashStyles, and probably every other concrete stroke in this package. I will keep the bodies of AppendStroke untouched and retype only the declarations. That keeps the summing and enveloping rules, and the aliasing note on the constructor, exactly as they are. AppendStroke stores the array it is given rather than copying it, so getStrokes still exposes the caller's array.

I could keep `Stroke` as a deprecated subclass or alias of the new type so that old call sites keep compiling. But the engine interface, DashStyles and the concrete strokes all exchange instances of the base type. Having two names for the same thing would mean casts at every boundary. A straight rename across the package is cleaner. StrokeEngine's factory and merge methods, including mergeStrokes with its documented null entries, will also hand back the new type.

One thing I need to check carefully is visibility. AppendStroke overrides several members without `public` or `protected`: getHeight, hasGeometry, isRadial and collectRequirements. ArcStroke's toOutline is package-private too. If the base class lives in a different package from these subclasses, package-private members are not inherited or overridden across that boundary. So each of these members either has to become protected in ALspComplexStroke, or the overrides need matching access. I will go through each one. decorate and toOutline in AppendStroke are already protected, which is fine. The internal ShaderCodeUtil.emitStrokeCode and the HaloStroke constructor also need to accept the new type; that still needs a look.

The rename also touches prose. The class comments that began "Stroke that..." now begin with the new type name. One comment in StrokeTexture about the span calculation also got the new name even though it refers to the stroke's span, not the type. I will check that those still read sensibly. I will leave unrelated uses of java.awt types such as BasicStroke alone.

Tests should pin down behaviour across the rename rather than the name itself. An AppendStroke of several children should report the summed width and height. An empty array should give 0 for width, the extents and the offsets. matchesFlag should be true for an empty array with aIcon true and false with aIcon false. decorate on a radial, simple append should yield a HaloStroke, and otherwise an append of decorated children. DashStyles.dashedLinePaint should still produce an equivalent pattern for a dash array such as {4, 2}. A compile-level check that a subclass outside the new package really overrides getHeight and isRadial would catch the visibility trap.